The chat message item binding picks its frame background from two bare numeric drawable IDs, depending on whether the view model is enabled. Nobody can tell which drawables these are, and they break silently whenever resource IDs shift. It should point at named drawable resources instead.

Right now, when viewModelEnabled is true, frameLayoutBackground loads drawable 2131234960 through AppCompatResources.getDrawable on the frameLayout's context. Otherwise it loads 2131234633. Hard-coded integers like these only hold for one particular resource table. They tell a reader nothing, and any resource added or removed can make them point at the wrong drawable. I'll switch them to R.drawable.frame_layout_background_1090 and R.drawable.frame_layout_background. The branch condition and the context stay exactly as they are.

The same cleanup is going through the other binding classes, which swap literal drawable, color, string and id values for R references and add an import of com.priteno.R where it's missing. This file probably needs that import as well, so I still need to check its header. A test should bind with enabled set to true and then false, and confirm that each state gets the same drawable as before.